The live room's automatic refresh misbehaves. Its first poll asks the server for everything, so entries already on screen can come back again. A poll or pull-down that finds nothing new stops all later polling, so new live entries no longer arrive on their own. The poll also keeps running after the room is closed. The wanted behaviour: each refresh brings only entries newer than what is shown, an empty refresh leaves polling running, and leaving the room stops the poll. The live-room test should pin all three down.

In OnLineActivity, refid_2 starts at 0, and only upDataItem overwrites it with the server's refid. The first refresh therefore sends "0", which asks for the whole room, not just what is newer than the first page. The empty-reply branch of the refresh sends 1092, and that handler cancels the poll timer as well as ending the spinner. So one quiet poll, or one manual pull-down with nothing new, ends polling for good. Nothing cancels the timer when the activity goes away either. The current test, pollBringsEntriesAddedToThePortal, only checks that the first page schedules the poll and that, after a forced tick, the row count grows by one with the new text first, and it hides all of this.

For the baseline I take refid_2 from the newest entry of the first page. The server's refid is epoch seconds of its Beijing time, and the entries carry a "yyyy-MM-dd HH:mm:ss" time string. So I parse tem.get(0).getTime() in Asia/Shanghai and divide by 1000, and only when page == 1, so that loading more pages never moves the baseline back. The page reply probably carries no refid of its own, which is why I derive it from the entry. A ParseException joins the existing JSONException catch. The empty refresh reply must stop cancelling the timer and only end the spinner. I also add onDestroy, which cancels the timer when it is not null.

The test needs lifecycle control, so open() keeps the ActivityController in a field instead of discarding it after setup(). The renamed test first loads the second page so that there are 11 rows. A pull-down with nothing newer must leave exactly 11 rows, which shows that paging did not disturb the baseline, and the timer must still be live. After addLiveEntry and a manual 819 tick, there must be exactly 12 rows with the new text first. After pause, stop and destroy, the timer must be cancelled.

java.util.Timer has no way to ask whether it is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so a small helper schedules a no-op task 60 seconds out and reports whether that threw. On a live timer this leaves a harmless pending task, which the later cancel clears. I keep the real-time Timer out of the test and send 819 myself, as before, because the first real tick only comes after 30 seconds.